Many overridden callbacks and adapter methods across the app still use meaningless parameter names such as arg0, arg1 and arg2. In the company list adapter in FindPasswordActivity, this makes getItem, getItemId and getView harder to read. Parameters should carry descriptive names, like position and parent, so the code is self-explanatory. Behaviour must not change.

In the company list adapter, getItem and getItemId take an int named arg0. getView takes arg0, contentView and arg2. The body of getView uses arg0 for the first-row separator check (hidden when it equals 0) and for indexing companies to fill companyNameView and personNameView. These names tell a reader nothing. The conventional names for these adapter methods are position and parent, so I'll use those. contentView already has a meaningful name and stays as it is.

This is a pure rename. Parameter names are not part of a Java method signature, so the overrides still match and no caller is affected. I need to replace every use of arg0 inside the bodies, including the separator check and both companies.get calls, so nothing refers to a stale name. The same cleanup applies to other files: onClick views become v, loader callbacks take loader and data, and comparators take lhs and rhs. No test is needed beyond a clean compile and the list rendering as before.